The list fragments call framework methods through short, unclear names: m() on the layout manager, i() for the host activity, and b(Bundle) and f() as lifecycle overrides. These are hard to read and do not line up with the real Fragment and RecyclerView APIs, so the overrides may never be called. They should use the standard framework names so lifecycle hooks run and the code is maintainable.

In this fragment, the lazy-load path that runs when the user returns to the page passes layoutManager.m() to presenter.setPosition. The view setup builds the GridLayoutManager and SpaceItemDecoration from i(). The fragment also overrides b(Bundle) and f(). The else branch is clearly meant to record the first visible item, so m() must be findFirstVisibleItemPosition. i() supplies a Context, so it is getActivity(). The comment on f() says it runs after the view is torn down and unbinds ButterKnife, so it is onDestroyView. b(Bundle) is onCreate. If the real Fragment class calls onDestroyView and not f(), then ButterKnife.unbind(this) never runs, and the bound view fields probably outlive the view.

I rename each call and override in place to its framework name and leave the logic alone. I don't add wrappers or keep the short names as aliases, because that would keep two sets of names alive. The sibling fragments have the same pattern and need the same renames, including setArguments, getArguments, onCreateView, addItemDecoration and the listener interfaces. The base classes still need a look to confirm the signatures match. A test should check that onDestroyView clears the bound views and that returning to a visible page records the first visible position.